Schedule instructions and wait conditions each keep their own copy of the same settings handling. Each one holds a tag of settings and has identical code to read that tag and to replace it with a copy. When that behaviour changes, two places have to be edited and kept in agreement. I want one shared home for it, with both kinds of schedule input behaving exactly as they do now.

Right now ScheduleInstruction and ScheduleWaitCondition both implement IScheduleInput directly. Each declares a protected CompoundTag data that starts empty, a getData that returns it, and a setData that stores data.copy() so the schedule item's tag is never changed through the input. The two bodies are word for word the same, comment included. The instruction's field comment says subclasses fill in defaults in their constructors. The condition's field has no comment. I'll pull this into an abstract base in the schedule package that implements IScheduleInput and carries the field, getData and setData. Both classes then extend it and keep only their own methods.

A default method on IScheduleInput can't hold instance state, so an abstract class is the right tool here. The field has to stay protected and stay named data, because subclasses probably write defaults into it directly. Keeping the name means no subclass needs to change. ScheduleWaitCondition still uses CompoundTag elsewhere, so that import stays, but the HolderLookup import goes. In ScheduleInstruction the HolderLookup, CompoundTag and IScheduleInput imports all become unused. A test should check that setData stores a copy, so changing the source tag afterwards leaves getData unchanged, and that a fresh input starts with its constructor defaults.